The shared list and adapter base types (`GlobalListInfo`, `ListResult`, the search adapter config) now expose Kotlin properties instead of Java-style getters and setters. Code that still calls `getData()`, `setNeedShowHighlight(...)` and the like stops compiling or reads awkwardly. Callers such as the shelf search adapter should use the property form so the module builds and reads as idiomatic Kotlin.

`ShelfSearchBookAdapter` sets up its `DefaultConfig` by calling `setNeedShowHighlight(true)`. In `resolveData` it calls `getData()` twice and casts the result to `ShelfSearchBookList` to get `searchV3BookList` and `shelfBooks`. Other files are moving to property syntax: `StoreSearchList` now overrides `data` and `updated` as `var` properties, and `LiveDataListAdapter` reads `isError`, `afterSync`, `hasMore` and `data`, and assigns `uiCallback`. So the types underneath this adapter probably now declare Kotlin properties. Once they do, direct `getX()` calls may no longer resolve.

I only change the syntax: `needShowHighlight = true` in the config `apply` block, and `data` for the two casts. The safe-cast behaviour stays, so both values are still null when the data is not a `ShelfSearchBookList`. I still need to check whether the adapter defines its own `data` that could shadow the inherited one, and look for other callers of these accessors. A test should check that `resolveData` fills `resolvedData` exactly as before, with `fromShelf` both true and false.